The turntable invite button goes through the old invite-game request and sends gameId as an Integer. Turntable conditions submitted from the invite dialog should use the same turntable-condition request as the dialog's submit path. gameId should go as a Long so the id is not truncated.

Right now InviteGameClickListener builds a HashMap with gameOptionIds, byInviteUserId (already a Long from dialog.matchedUserId) and gameId, which it boxes with Integer.valueOf. It then calls instantApi.reportRequest.inviteGame with the map and the dialog. The submit listener is being moved onto reportRequest.setTurntableCondition. The cancel listener now sends its record id as a Long. So this listener is the odd one out: it uses a different endpoint and an int-sized id. Boxing dialog.gameId with Long.valueOf probably assumes the field becomes a long in TurntableDialog, which still needs a look.

Rather than keep inviteGame around as a parallel path, I route this listener to setTurntableCondition, passing the dialog as the callback receiver the way it is passed now. The map keys stay the same. A test should check that the request goes to setTurntableCondition with gameId boxed as a Long, and that a gameId above the int range survives unchanged.